In the search dialog, tapping the clear button while a search or page load is still running wipes the text and results, but the running search keeps going and the pull-to-refresh spinner can stay visible. Late results may then come back into a field that was cleared. Also, the dialog's banner ad is never released when the dialog closes, however it is closed. Clearing should really stop the current search, and closing should free the ad.

Right now the clear button's listener checks the trimmed text. If it is empty, it calls closeDialog(-1). Otherwise it blanks editText, gives mAdapter an empty list and sets mTool to null. It never touches mSearchTask or mRefreshLayout. So a task already running can still finish and fill the adapter, and the spinner stays on. In that branch I'll call mSearchTask.cancel(true) when the task is not null and turn refreshing off. I still need to check that the task's post-execute path respects cancellation, because it probably should not push results into the adapter once it is cancelled.

For the ad, I could call mAdView.destroy() inside closeDialog. But the dialog can also close by back press or by tapping outside, which skips that method. An OnDismissListener on the created dialog covers every path. It needs the DialogInterface import, and I'll null-check mAdView because the banner may never have loaded. The favorites dialog gets the same treatment. A test should start a search, press clear, and then confirm the task is cancelled, the spinner is off and the list stays empty.